CDCQueryHandler311 only logs an unprepared query after it has already run. If the query throws, nothing about it gets logged, and for a successful one START and the query text show up after the work is done. Every unprepared query should be logged before it executes, including queries that fail.

Right now process() calls QueryProcessor.instance.process first and only then logs "CDCQueryHandler::process() START" and "s: " plus the query. If the delegate throws a RequestExecutionException or RequestValidationException, the logging lines never run, so failed statements leave no trace. The simplest fix is to move the delegate call between the "s:" log and the END log. I'm not adding a try/finally that always logs END. A failing query will then show START and the query text but no END, and that gap is a useful signal that it didn't finish. The custom payload is still not forwarded, and I'll keep the comment saying so.

The test should send a query against a nonexistent table, e.g. SELECT * FROM ks.nope. It should check that the client error contains "unconfigured table nope" and that both START and "s: SELECT * FROM ks.nope" were logged. To do that I'll split the log check out of assertRun into a separate assertLogged helper that the new test can call on its own.